The view holders and screens across the app still cast the result of every findViewById call. Examples are (TextView) itemView.findViewById(...) and (ImageView) findViewById(...). The casts add noise, and lint probably flags them as redundant. Since findViewById returns the type being assigned to, the lookups should be written without the explicit casts. Behaviour should stay exactly the same.

In the BannerViewHolder constructor of Info_saldo_BindView, each field except jnsSimpanGravity is assigned through a cast such as (TextView) or (LinearLayout) around itemView.findViewById. The same pattern shows up in other bind views, in the bottom sheet and in the deposit activity. With the generic signature of findViewById, which is probably in place given the SDK level, the compiler infers the target type from the field. That makes these casts redundant. I drop the cast and keep the lookup as it is. I don't switch to view binding, because that would change the layouts and every holder, which goes well beyond a cleanup. Nothing else in the constructor changes. jnsSimpanGravity is still read from jnsSimpanHd right after that view is found, so the order of the lookups stays the same.

One edge case is a field whose declared type doesn't match the real view in the layout. The cast used to fail right at the assignment. Now the inferred cast still happens at runtime, so the behaviour is identical. The dialog case where findViewById is called on the dialog itself still depends on setContentView running first, and I'm not changing that order. Tests don't need anything new. A successful compile plus the existing screens inflating normally is what pins this down.